The absence screen's tab pages (summary, history, calendar) are registered with the activity's fragment manager instead of belonging to the container fragment. Those pages should be owned by the container so their lifecycle follows it. They must still reach the container, for example to control the floating action button. The FAB should be revealed through the container's shared FAB-showing logic.

Right now AbsenceContainerFragment builds its AbsenceFragmentStatePagerAdapter from getActivity().getSupportFragmentManager(). So the pages live in the activity's manager rather than under the container. The fix is to pass getChildFragmentManager(), which makes the pages children of the container. The side effect is that each child's getFragmentManager() now returns the container's child manager. A lookup by AbsenceContainerFragment's simple class name there would probably miss, because the container itself is registered with the activity. So AbsenceSummaryFragment, AbsenceHistoryFragment and AbsenceCalendarFragment have to look it up through getActivity().getSupportFragmentManager().

This matters most for the history fragment. Its scroll listener calls the container without a null check, so a failed lookup would crash there. The calendar fragment null-checks before touching the FAB.

Getting the parent fragment directly might be cleaner, but I'll keep the tag lookup the pages already use. While in onViewCreated, I'll replace the bare setVisibility(View.VISIBLE) with showFAB(). That way the FAB is revealed through the same path the children use.

A test should confirm that each page finds a non-null container. It should also confirm the pages appear in the child manager after being recreated.